The media sync settings screen crashes or fails to restore after a screen rotation or when the app comes back from process death. Its preferences fragment cannot be re-created by the system. The screen should survive configuration changes and restoration like any other settings page.

Right now MediaSyncSettingsActivity.onResume replaces the settings container with MediaSyncSettingsFragment(this). The fragment takes the activity as a constructor argument and stores it as aContext. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state after rotation or process death. This class has no such constructor, so restoration probably throws an InstantiationException. Holding the activity in a field also keeps a stale activity alive across recreation.

I'll drop the constructor parameter and make aContext a getter that returns requireActivity(). That keeps every existing use of aContext inside the fragment unchanged. I'm choosing this over passing the context through arguments or a factory, because the hosting activity is always the right context here. The catch is that requireActivity() throws if the fragment is detached, so I still need to check that aContext is only read while the fragment is attached, for example not in late async callbacks. A test should rotate the screen and recreate the activity, then confirm the fragment comes back and the saved preference value is still selected.